The album grid crashes with an IndexOutOfBoundsException whenever there are more album pictures than album names, because the extra rows look up a name that does not exist. The grid should show only rows that have both a picture and a name.

Right now getCount in MoreAppListAdapter returns albumPicsArray.size(), and getView reads the name at the same position from albumNamelist. When the bitmap list is longer, the trailing positions index past the end of the name list and throw. The existing comment even admits this. The real definition of a row is a bitmap plus its name at the same index, so the count should be Math.min of the two sizes. That also covers the opposite case where names outnumber pictures, which would otherwise fail the same way if I simply switched to counting names. Padding missing names with a placeholder would hide the mismatch rather than reflect the data, so I'm not doing that.

I'll update the class comment to describe the row pairing. Callers that fill these lists probably still need a look to see why they drift apart. A test should build the adapter with unequal lists in both directions and check that getCount equals the shorter length and that getView works for every counted position. It should also check that two empty lists give a count of zero.